When sharing to the WeChat timeline, the shared card uses only the share summary as its title. If the summary is empty, the post has no title at all. Timeline shares should fall back to the share's title when there is no summary, so the card always shows text.

In the WeChat branch of ShareDialog, timeline shares set msg.title from mShareParamModel.getSummary() and leave the description unset. Chat shares use getTitel() as the title and the summary as the description. Callers that only fill in a title therefore produce a timeline card with an empty title. Chat shares don't have this problem because their title comes from getTitel(). The fix is to use the summary when it has content and fall back to getTitel() otherwise.

I'll use the class's existing isEmpty helper so the emptiness check matches the rest of the dialog. I still need to check whether it treats null the same as "". The chat branch stays as it is, and I'll update the comment to describe the fallback. If both title and summary are empty, the result is still an empty title, which is no worse than today. A test should check three timeline cases: with a summary, the summary is used; with an empty or null summary, the title is used; and the description stays unset.